On the registration screen, if a user picks a postcode from the suggestions and then edits the field, the form still accepts the earlier location. The edited, incomplete postcode should be rejected as not valid rather than silently keeping the previously chosen location.

RegistrationFragment sets `location` only when an item is picked from the `ZipCodeAutoCompleteAdapter` dropdown. Nothing clears it when the text changes. So after selecting "20095" and then typing "2009", the stale `location` probably still passes validation on Next. I'll add a TextWatcher on `postcodeInput` that nulls `location` in `onTextChanged`. With `location` null, validation should probably report `error_postcode_not_valid`. I could instead compare the typed text with the selected location's postcode when Next is pressed, but resetting on every edit is simpler and keeps one source of truth. I still need to check that AutoCompleteTextView replaces the text before `onItemClick` runs. Otherwise a selection would be wiped right after it is made.

In OnboardingTest I'll pick "20095" through the `postcode` helper, then type "2009" and press Next. The test should require the not-valid error on the postcode field. The existing "99999" unknown-postcode check follows as before. While here, I'll make `onResponse` return early when `getActivity()` is null, so a late registration response after the fragment detaches doesn't crash.